CounterTable uses unclear short names, such as c1, m1, f and a, in place of the normal libGDX Table and Cell calls, plus opaque colour constants. The file should read and build against the real library API without changing the layout or the look. That makes it easier to maintain alongside the other UI classes.

CounterTable builds two rows. The state widget goes in the first row and the value label in the second, with each cell filling and centred. The value label is also tinted with two colours. Right now all of this goes through names whose meaning is unclear: c1 for adding a cell, m1 for a row break, f and a on Cell, and Color.A and Color.E. The sibling classes GlyphActor and ShadowLabel are being moved onto the readable libGDX API: getRegions, getData, setAlignment, addActor, setBounds. CounterTable should match them.

I read c1 as Table.add, m1 as row, f as fill and a as center. These fit the usual two-row centred label layout. The tint I take as orange shading to red. This is a rename only. The cell order, the row break and the widget construction stay the same. I still need to confirm that ORANGE and RED are the colours the old constants held. I also need to check that nothing else calls these methods by their old names. A quick layout check with a headless backend could confirm that both rows are created in the same order.